The order list for sellers shows wrong or missing data in several cases. Opening the screen with the "position" extra set to "0" leaves the first tab empty. A slow response from a tab the user has already left can overwrite the tab now on screen. A failed "load more" skips a page on the next try. An empty "load more" page wipes the orders already shown and displays the blank view. A -997 cookie refresh still goes on to process the stale response. Each tab should show only its own data, and pagination should stay consistent.

Right now, when the "position" extra is present, onCreate always calls viewPager.setCurrentItem with the parsed index. The comment there says a non-zero index fires onPageSelected, which binds and loads a page. So "0" selects the page the pager already shows, and nothing loads. I'll send "0" down the existing else branch along with the null case. Integer.parseInt still throws on text that is not a number, and that stays as it is.

The bigger problem is in getData. The listener's onNetSuccess always calls parseData, which writes into whatever orderAdapter and lv_order point at when the reply arrives. If the user switches tabs while a request is in flight, the reply lands in the wrong tab. I'll capture the adapter and the page number when the request is made. A reply is applied only if that adapter is still the current one. That is cheaper than cancelling requests, and the field comment on lv_order will say that only a response to a request made for the current orderAdapter is written into it. onNetFailure is empty today. The page counter has probably already been moved forward for an append, so a failed "load more" loses that page. On failure I'll roll page back to requestPage - 1, but only when the request was an append, the adapter is still current, and page has not changed since. Otherwise a later request's counter could get rolled back by mistake.

In parseData, code -997 refreshes the cookie and calls getData(false, 1). Unlike the other non-zero branch, it does not return, so it carries on parsing a response it has already decided is unusable. It needs to return. When dataList is null on an append, the adapter is replaced and order_blank is shown, which wipes the orders the user already scrolled through. That should only happen on a fresh load. When the response has no data object at all, I'll clear the adapter with a new empty ArrayList instead of passing list, probably so the blank state doesn't show whatever list currently holds.

Tests should cover these cases. A reply for an old adapter after a tab switch must be ignored. A failed append must leave page one lower, unless page has moved on since the request. An empty append must keep the existing rows and keep order_blank hidden. A -997 reply must trigger exactly one reload and no parsing. Opening with position "0" must load the first tab.